The app permission screen no longer builds. It imports annotation, result-launcher and colour helper types that the project does not provide, and it pulls utility classes from package locations where they do not live. Its system-bar setup and ad calls also use method names that are unclear and do not match the libraries' public API. I want the screen to compile against the real AndroidX classes and the project's actual utility packages, with exactly the same behaviour as before. That means the same bar colours, the same link styling, the same permission flow, and resume ads kept off while the screen is showing.

AppPermissionActivity sets up the status and navigation bars through a chain on ImmersionBar.with(this), but the chained method names are unclear. Its clickable privacy link takes annotated parameters and colours itself through a ColorCompat helper. It registers a permission launcher with ResultLauncher and ResultContracts.StartForResult. It turns resume ads off through getAdLoader().setResumeAdEnabled(false) in the title click, in openPrivacyLink and in onResume. The banner is loaded through an adxcore call whose class and method names are also unclear. None of these names resolve against the libraries the project depends on. The helper imports point at helper.* and utils.* locations that probably no longer hold those classes.

The cause is that this file refers to types and members by names the build cannot find. Sibling screens such as AppSettingsActivity are being brought in line the same way. They import AppUtils from app.callend, PreferenceStore from util and ScreenUtils from display, and they call getAdLoader().setEnabled(...). I will use those same locations and that same ad-loader method so every screen agrees.

For the framework pieces I will go straight to AndroidX. I will use androidx.annotation.NonNull, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and ContextCompat.getColor. I prefer this to keeping thin local wrappers like ColorCompat or ResultContracts, because AndroidX already provides these and the other screens are moving to ContextCompat too. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Each call keeps the same argument it had: screen_background for both bars, and dark font and dark icons whenever ScreenUtils.getNightMode() is not MODE_NIGHT_YES. For the banner I will call AdController.getInstance().loadBannerAd with the same four arguments. The resource ids passed to it keep their current unclear names, since renaming resources is a separate job.

Behaviour must not drift. onResume here still sets the ad loader to false, unlike the settings screen, which sets it back to true. That difference is deliberate, per the comments, and has to stay. The permission launcher must stay a field initializer so that it is registered before the activity starts, and its callback still just calls proceed(). The clickable span still calls super.updateDrawState before overriding the colour with link_text and forcing the underline. The title click still disables resume ads before any consent or permission screen appears.

Some things still need a look before I call this done. setEnabled must exist on the ad loader with the same meaning setResumeAdEnabled had, and loadBannerAd must exist on AdController with this signature. OverlayPermissionChecker must actually live under util. I am leaving helper.PermissionHelper and consent.PermissionRequester as they are, but I should confirm they resolve. I also need to check that AppUtils in app.callend exposes applySystemBarInsets and that ScreenUtils in display exposes getNightMode.

Tests should first pin down that the screen compiles and launches. Beyond that, an instrumented check should confirm three things. Returning from the started settings activity invokes proceed(). The privacy span is drawn in the link_text colour with an underline. After onResume, and after tapping the title or the privacy link, the ad loader reports itself disabled. A quick visual check in light and dark mode should confirm the bar icon contrast is unchanged.